The player page's playback controls wrapper accepts a `palette` for the play button's colours but silently discards it, so the button always falls back to `tintProvider`. Any caller that supplies a palette gets no effect. The palette given here should reach the play button, and with no palette the button should keep its default drawing.

The wrapper in PlayerUtils takes sizes as Float, turns them into dp, and forwards them to app.controls.PlaybackControls. It also declares `palette: app.ui.PlayButtonPalette? = null`, but the forwarding call skips it and goes straight from `spacing.dp` to `tintProvider`. So the parameter is dead, and the KDoc backs that up by saying the row takes its colours from tintProvider. The fix is to pass `palette` through, right after `spacing.dp`. That probably means app.controls.PlaybackControls needs a matching palette parameter in that position, and I still need to check that and change it alongside this. I also want to update the KDoc to say that mainPlayButton then draws its own colours.

I am forwarding the nullable value as it is instead of resolving a default here. That way null keeps the current path: PlayerScreens leaves the palette at its default, so its output should not change. I still need to check that mainPlayButton handles null by falling back as it does today. A test should show that a non-null palette reaches the play button's colours, and that null gives the same result as the current behaviour.